Ad calls still go through the manager instance held by `AdState` (`AdState.adsManager`). The ads library now exposes `AdsManager` from `veltelix.app.ads`. The language picker dialog's banner, and the other ad call sites, should load through that entry point. That keeps ads consistent across the app.

In `LanguagePickerLambda`, the dialog setup takes `binding.adFrameLayout` and calls `AdState.adsManager.loadBannerAd(activity, adFrameLayout, "LanguageFragment")`. Other call sites move the same way, such as `disableAppOpenAd` and `showInterstitialWithCapping` in the dashboard click listener. So the goal is one consistent switch to `AdsManager` in `veltelix.app.ads`, called directly. Here I import it and call `AdsManager.loadBannerAd` with the same activity, frame and "LanguageFragment" tag. The banner lands in the same place and keeps its tag.

I leave the `AdState` import alone. It may still be used elsewhere in this file, and that needs a check before dropping it. I also need to confirm that `AdsManager.loadBannerAd` takes the same argument order. A test should show that opening the picker still loads a banner into `adFrameLayout` under the "LanguageFragment" tag, and that the close icon still dismisses the dialog.